The two tests in WidgetConfigTest repeat the same long setup almost line for line. Each one initialises Firebase, inserts a selected Graz place, builds an AppWidgetProviderInfo for its provider, binds the widget id, launches WidgetConfigurationActivity, and then picks the place in the place picker. The duplication hides what each test is actually checking and makes new widget-configuration tests tedious to write and easy to get subtly wrong. I want the shared setup written once, so each test body only states its own data, its widget and its assertions. Test behaviour must stay unchanged.

Right now configuringAWidgetStoresItsPlaceAndSizeAndReturnsOk and aWindWidgetIsRefreshedByTheForecastWorker each begin the same way. Each initialises FirebaseApp if no app exists and inserts a Place named Graz with isSelected = true through performBlocking on the place DAO. Each builds an AppWidgetProviderInfo whose provider ComponentName and nonLocalizedLabel depend on the widget. Each binds that info to a widget id (7 or 8) through the shadow AppWidgetManager and sets up WidgetConfigurationActivity with EXTRA_APPWIDGET_ID. Each then finds the NavHostFragment and the WidgetConfigFragment, clicks buttonSelectPlace, idles the main looper, finds the row for the place id in PlacesPickerFragment, clicks it, and idles again. The only things that differ are the id, the provider class name and the label resource.

I'll split this into two private helpers. The first inserts Graz and returns its id as an Int, with the Firebase initialisation folded in, since both tests need it before touching the database. The second handles configuration. It takes the widget id, the provider's simple class name, the label resource and the place id, and returns the activity, host and fragment as a Triple. That way each test can destructure only what it needs, and the wind test can ignore the first two. I considered one helper that also inserts the place, but the UV test inserts CurrentWeather and starts the WeatherApiServer before configuring. Keeping insertion separate leaves that ordering exactly as it is. A data class instead of a Triple would be tidier, but for a private test helper used twice, Triple with destructuring is enough.

The order of side effects has to stay the same. In the UV test the server is started and the weather.api.base_url property is set before the activity is built. After the refactor configure is called after both steps, so nothing changes there. The wind test also keeps starting the server before configure.

There is one small inconsistency between the current tests. The UV test keeps the activity from a controller variable, while the wind test chains .setup().get(). The helper uses the chained form. I should check that the UV test does not use that controller later on, for example to pause or destroy the activity. If it does, the helper would have to return the controller too. The visible part of the body uses activity, host and fragment, and that seems to be all it needs.

The provider ComponentName is built by string interpolation on the widgets package. A mistyped class name would still create the ComponentName, so the test would only fail later, which is no worse than today. The non-null assertion on findViewHolderForAdapterPosition stays, so a missing row still fails loudly.

No other file needs to change. The check is simply that both tests still pass with the same assertions: the UV widget shows Graz and 4.2 after configuration and the refused refresh, and the wind widget flow through buttonAddWidget runs as before. The comments that explained the launcher setup and the row tap move to the helper's documentation, so each test keeps a one-line comment naming its widget and id.